Changing the audio bitrate while a stream is live breaks the audio encoder. The recording thread ends up reading from a replaced recorder, the state changes to INITIALIZED even though encoding continues, and the codec can be stopped and rebuilt while the input and output threads are still using it. Other problems: the audio level reads too low, buffer callbacks are given the full array length instead of the number of bytes actually read, and adding a callback during streaming can throw. If the microphone fails to start, video stalls. Bitrate changes mid-stream should be seamless and the reported values should be correct.

Right now `initEncoder` always builds a new `AudioRecord`. `applyBitrate` calls it to rebuild the codec while RUNNING. The recording task has already called `startRecording` on the old recorder and keeps reading from `encoder.audioRecord`, so after a bitrate change it reads from a fresh recorder that was never started. The old recorder is also never released. After the rebuild, `applyBitrate` sets the state to INITIALIZED even though both tasks keep running, and the doc comment says so outright. My fix is to have `initEncoder` keep the existing recorder when one exists and the state is RUNNING. Otherwise it releases any old recorder before creating a new one. `applyBitrate` then puts the state back to RUNNING. I update the comments on `applyBitrate` and at the `initEncoder` call to match.

The bigger cause is that `codecLock` only guards `applyBitrate`. The input task dequeues and queues buffers, and the output task dequeues and releases them, all without holding the lock. A rebuild can therefore stop and release `mediaCodec`, and swap `inputBuffers` and `outputBuffers`, while another thread is between a dequeue and its queue or release. I considered only stopping the tasks around a rebuild, but the class clearly expects them to survive it. So I wrap each codec interaction in both loops with `codecLock`. Each dequeue waits up to 5000 microseconds while holding the lock, and both loops reacquire the lock right away, so a non-fair lock could starve `applyBitrate`. That is why I make the lock fair. I also make `stopRequested` volatile in both tasks, because it is written from another thread and the loops may otherwise never see the change.

There is also an input-buffer leak. When `readBytes` is zero or negative, the dequeued index is never handed back, and the codec gradually runs out of input buffers. The comment there describes this behaviour. In that case I queue the buffer back empty with a timestamp derived from `syncStart`, and I change the comment.

The level calculation sums the squares of 16-bit samples and divides by `readBytes`. The number of samples is `readBytes / 2`, so the correct mean requires multiplying by 2. The current code divides by 2, which leaves the RMS a factor of four too low in power. Buffer callbacks currently receive `audioBuffer.length`, and the comment admits the tail may be stale after a short read, so I pass `readBytes` instead. The callback lists are iterated on the recording thread while callers can add or remove entries. I switch both lists to `CopyOnWriteArrayList`, which suits a list that is read often and changed rarely, so iteration no longer throws.

If `startRecording` fails, the code only logs the error and carries on into the read loop. I check `getRecordingState` after starting. If the state is not RECORDING, I log the failure and still call `setAudioDataAvailable(true)` and `setStartTimeAudio()` on `syncStart` before returning, because video waits for both of those and would otherwise hang. Whether video should go ahead without audio, or whether that wait lives elsewhere, still needs a look.

Tests should cover several things. A bitrate change while RUNNING should leave the same `AudioRecord` instance in place, and the state should still read RUNNING. Outside RUNNING, the old recorder should be released. Concurrent bitrate changes under load should produce no codec `IllegalStateException`, and the codec should not run out of input buffers after zero-length reads. A full-scale sine input should give a level close to the expected dBFS. A short read should report exactly `readBytes` to callbacks. Registering a callback mid-stream should not throw. Finally, a simulated failed start should let video proceed instead of blocking.